The add-sport-detail screen keeps its own private copy of the "year-month-day hour:minute" date pattern to parse start and end times, while the shared date utility already formats these same texts. Parsing and formatting should come from one shared place so the screen cannot drift from the display format. This fits the wider cleanup of hand-rolled helpers across the app.

Today AddSportDetailActivity declares TIME_PATTERN as "yyyy-MM-dd HH:mm". It passes that to DateUtil.dateToTimestamp in two places. The first parses recordsBean.getStartTime() when editing an existing record. The second is getDuration, which parses the texts of tvStartTime and tvEndTime and returns whole minutes, 0 or less when the end is not after the start. Those text views are filled through DateUtil.timestampToDateYYMMDD_HHMM, so the activity's local pattern only works while it happens to match what DateUtil formats. I want the parse side to live in DateUtil too, so I'll call its fixed-pattern parser, dateToTimestamp0, and drop the constant. I'm not keeping a pattern argument at the call site, because that is exactly the duplication I'm removing. This matches the other helpers I'm moving onto shared code: MD5Util, InputTools and StatusBarUtil now delegate to library calls.

I still need to confirm that dateToTimestamp0 uses the same pattern as timestampToDateYYMMDD_HHMM. I also need to confirm it matches the format of the server's startTime in recordsBean. Otherwise the edit path shifts or breaks. I should also check how it handles unparsable text, such as an empty end time, since getDuration just subtracts the two results. A test should round-trip a timestamp through the formatter and dateToTimestamp0 and get the same minute back. It should also check getDuration for a 90-minute span and for an end time equal to the start.